When anti-theft is switched on from the first-time info dialog, the motion receiver is not cleaned up properly when the user later switches it off. Switching anti-theft off should always release the receiver, however it was switched on, so no stale listener or activity leak remains.

In ServiceStartClickListener.onClick I currently take the fragment's activity as the Context. Only the intent is built from its application context. That same activity context is then passed to startMotionSense, which registers the MotionBroadcastReceiver on whatever context it receives. The toggle-off path unregisters on the application context. So a receiver registered on the activity probably fails to unregister there: Android throws, the fragment logs and swallows the exception, and the activity-registered receiver stays alive. The simplest fix is to resolve the application context once and use it for both the intent and startMotionSense. I prefer that to teaching the off path which context was used, because every register and unregister then shares one context.

getActivity() still must not be null when the dialog button fires. I am also guarding registration so it happens only when motionReceiver is null, and I am nulling it after unregistering. That way repeated on/off cycles neither double-register nor unregister a stale object. A test should start the service from the dialog, toggle off with no exception and the receiver cleared, then toggle on again and see exactly one registration.